When a key and a lock are paired in a Create mechanical crafter, the items handed back end up in the crafter's result grid under plain integer cells. Create's grid is laid out by coordinates, so the key and lock do not land where Create would put remainders. They should come out the way Create places its own: the key at the first cell of a row, the lock beside it.

Right now, once the craft resolves, the mixin takes `locks$remainders` and puts each stack into `groupedItems.grid` at the next free integer key. Create's `RecipeGridHandler.GroupedItems` keys its grid by coordinate pairs, so this layout does not match it. I'd rather not write coordinates into that map myself. Create already has a way to join groups, `mergeOnto` with a `Pointing`. I'll build one `GroupedItems` per remainder. I'll walk the list from the last stack to the first, merging the row so far onto each new cell with `Pointing.LEFT`. Then I'll merge the finished row onto `this.groupedItems` the same way. That should put the i-th remainder at cell (i, 0), as Create does, without depending on how the grid is stored.

The early return for a null list or null `groupedItems` stays. An empty list leaves the row null, so nothing is merged.

The crafter test has to set up its inputs through `GroupedItems` and `mergeOnto` too. It reads the grid back by reflection and should check the key at (0,0) and the lock at (1,0), that they share a credential, and that the grid is empty with pairing disabled. The test that calls `craft` from the older-mods case then needs to declare the checked exception.